The RT DAO classes (RtSvcReqDAO and its siblings) are hard to read. The constructor parameter is named DAOFactory, the same as its type. The classForName helper uses the opaque parameter x0 and a pointless temporary variable. The wanted outcome is clearer naming and simpler code with exactly the same behaviour.

Today the RtSvcReqDAO constructor takes a parameter called DAOFactory. That shadows the type name and makes the super call confusing to read. The static classForName helper takes a string named x0, stores the result of Class.forName in a local x, and then returns it. Either way, a ClassNotFoundException is wrapped in a NoClassDefFoundError with the original as its cause. None of this is wrong, only hard to follow. The same pattern repeats in RtStatErrorDAO, RtRequestStatDAO and RtErrorCodeDAO, so I want to fix all four in one pass to keep them consistent.

I rename the constructor parameter to f and pass f to super. I rename x0 to className and return Class.forName(className) directly. I leave the lazy, unsynchronized caching of rtSvcReqClass and the exception wrapping exactly as they are. This is a pure rename with no change in behaviour. A test only needs to confirm that constructing the DAO still resolves the entity class, and that a bad class name still ends in a NoClassDefFoundError with the original exception as its cause.